The onboarding helpers carry names that don't say what they do. FirstPageResumeTask, SecondPageResumeTask and ThirdPageResumeTask actually run each page's entrance animation. PageStateCollector actually shows or hides the banner and native ad based on premium status. This makes the onboarding fragments hard to read. The helpers should be named for what they do, with behavior unchanged.

In SecondOnBoardingFragment, a coroutine is launched in the fragment's lifecycleScope that calls OnBoardingPages.SecondPageResumeTask. That function waits, then shows and animates the spec and stamp views if the binding is still present. The fragment also collects model.isPremium in the view's lifecycleScope and passes the banner and native ad view to PageStateCollector. PageStateCollector sets both views to GONE when premium and VISIBLE otherwise. Neither name matches its body: one sounds like a generic resume hook and the other like a Flow collector, while one is really a suspend animation function and the other a plain function. I'm renaming them animateFirstPage/Second/Third and applyPremiumState. That keeps them as top-level helpers rather than moving the logic into each fragment, which would triplicate the premium-visibility code.

The renamed functions are called from all three onboarding fragments, so every call site has to change together. The scopes, the delay, and the findViewById lookup stay exactly as they are. Since nothing behavioral changes, a test only needs to pin down the existing behavior. applyPremiumState(true) should hide the banner and a non-null ad view, and false should show them. A null ad view should be tolerated.